ApiLinkFetcher no longer lines up with its ApiClient base. Its constructor takes an HttpClientConfig where the base appears to want an optional engine, and it reads the response through a call the wrapper probably no longer offers. It should build again and let callers pass an engine or none.

ApiLinkFetcher passes its `httpClientInit: HttpClientConfig` straight to `ApiClient(url, httpClientInit, flags)`. The base builds its lazy client with `clientConfig?.let { HttpClient(it) { configure() } } ?: HttpClient(OkHttp) { configure() }`. That reads as an optional engine: a value is handed to `HttpClient(...)`, and a null falls back to OkHttp. So I am changing the parameter to `HttpClientEngine?` and importing the type, rather than wrapping a config in this subclass. That way a caller can inject an engine, such as a mock in tests, or pass null for the default. Inside the link fetch, the `ResponseWrapper` built with `TypedBodyProcessor(typeInfo<ApiHref>())` calls `.body()`. I am switching it to `processResponse()`, which is probably the wrapper's current entry point. I still need to confirm that in the wrapper itself.

Any caller that builds ApiLinkFetcher with an HttpClientConfig must now pass an engine or null, so those call sites need a look. The base is also renaming `client` to a protected `httpClient`, but nothing here uses it yet. Tests should cover three cases. With a mock engine, the fetch should return the parsed ApiHref. With null, the fetcher should still build and fall back to OkHttp. When an exception is thrown, it should still be caught and logged at `LogLevel.Info`.